The countdown ticker starts off wrong. It waits a full second before the first value shows up. It overwrites the timer's startTime. It can skip the final "00:00:00" or overshoot the end. Callers need the current time right away, a clean zero at the end, and the timer left untouched.

Today CountdownTimerTickJob is a class. It wraps a FlowCollector and a CountdownTimer, and its run loop delays one second before each emit. So nothing appears for the first second. It also writes System.currentTimeMillis() into timer.startTime on every tick, which mutates state that other code may read. Because it always sleeps a whole second, the last tick can land after endTime, and it shows a negative or odd remainder instead of exactly zero. The caller also has to supply a collector instead of just collecting.

I am turning it into a flow builder on CountdownTimer that reads the new remaining() helper, which is clamped at zero. It emits first and then delays minOf(1000, left), so the last sleep stops at endTime. It always finishes with formatRemaining(0L) and then calls onFinished. The name stays CountdownTimerTickJob, which keeps call sites recognizable, but every caller that builds the class and calls run() needs updating. A timer whose end has already passed should emit "00:00:00" once and then finish. Tests should pin down the immediate first emission, the zero at the end, and onFinished running after it.